The pick QC in the picking menu rejects good picks. Each shot's picks are fitted with one line over offset, and every pick further than the cutoff from that line is thrown out in the same pass. One badly mispicked trace drags the line towards itself, so honest picks on that shot end up beyond the cutoff and get rejected too. Meanwhile the bad pick's own misfit looks smaller than it is. QC should reject only the picks that are really off the trend of their shot and keep the rest. The kept counts and RMS misfits it reports should describe a fit that outliers no longer distort.

Today the first loop over the trace table decides which picks take part. It skips rows whose shot or receiver is missing or whose pick is absent, and with the option on it skips offsets beyond the option value. Each remaining pick is added straight into its shot's Stats, which doubles as the least-squares accumulator. Afterwards one line per shot comes from Stats.line(). A second loop measures each used pick against its shot's line. If the absolute misfit exceeds the cutoff, the pick is set to REJECTED, its used flag is cleared and both the shot's and receiver's rejected counts go up. Otherwise the pick counts as kept and its squared misfit goes into the RMS sums.

The weakness is that the line is fitted once, with every pick in it. A least-squares line has no resistance to a gross outlier. A pick hundreds of milliseconds off tilts and shifts the line enough that several correct picks at the far offsets fall outside the cutoff. All of them are rejected together with the outlier, or instead of it. The reported RMS for kept picks is then measured against that skewed line as well.

I want to fit, find the single pick with the largest absolute misfit, and reject it only if that misfit exceeds the cutoff. Then I refit without it and repeat until no pick of the shot is beyond the cutoff. I considered rejecting everything beyond the cutoff and then refitting, but that still throws away the good picks the outlier pushed out. A second pick that looks bad may only look bad because of the first. Removing one at a time lets the line recover before the next judgment. A robust fit such as a median or L1 line would also work, but it needs new fitting code. Iterating keeps using the existing Stats.add and line(). The price is a refit per rejection, which is quadratic per shot in the worst case. Shot gathers are small enough that I don't mind.

To do this, the first loop has to collect each shot's participating rows instead of feeding Stats directly. Stats for shots and receivers are still created there, so rows exist even for shots that end up with nothing kept. Each round builds a fresh Stats from the shot's current rows. When no pick exceeds the cutoff, the kept counts and squared misfits for the shot and each pick's receiver are accumulated against that final line. The worst pick is removed from the row list by value, not by position. It is also marked REJECTED and unused, and its shot and receiver rejected counts go up. The count check and the later stages read used and the counts, so they should keep working, but I'll re-read them. The class comment also needs to describe the new rule.

On edge cases, the worst pick must be strictly beyond the cutoff, as the old test was, and on ties the first row found wins. A shot never drops below two picks through this loop, since two picks at different offsets fit exactly with zero misfit. Picks sharing one offset could make line() degenerate, though, and that still needs a look, as does what line() returns for a single pick.

The test should put one wild pick on a shot whose other picks lie on a clean line. It should then assert that only that pick becomes REJECTED while its neighbours keep their values. It should also cover the count check rejecting the picks of shots and receivers left too thin, and keep the kept and rejected counts consistent.